The XML-walking loops in the EPUB parsing classes use counters named temp, temp1 and temp2. These names read like leftover scratch variables and make the loops harder to scan than they need to be. Loop counters should follow the ordinary i convention so the code reads cleanly. Behaviour must not change: the same meta, item and rootfile elements should be visited in the same order.

In AttributeValue, three loops walk NodeLists. The first runs over the meta elements looking for name="cover" to pick up its content. The other two run over nList2, which falls back to "opf:item" when the first lookup is empty. One of them keeps the last match; the other checks for an item whose id is "cover". The counters are called temp1 and temp2, and temp2 is declared twice in separate loops. ContainerFinder has the same pattern with temp over the rootfile elements. Each counter is scoped to its own for statement, so renaming all of them to i causes no shadowing or collisions. The loops run one after another, not nested.

This is a pure rename. The bounds (i < getLength()), the starting index, the casts to Element and the attribute checks all stay the same. The "last one wins" behaviour noted in the comments is kept, as is the leftover filePath value in ContainerFinder. I am leaving the other names, such as nList1 and nList2, alone to keep the scope narrow. Tests do not need new cases. The existing cover and rootfile lookups should still resolve the same paths. If there is no coverage yet, one test with a sample OPF that includes a cover meta would pin that down.